The sync code, and the database, case and service classes it uses, carry a lot of clutter. Lists and JSON arrays are created only to be overwritten on the next line. Some temporaries, like a list that is cleared every iteration but never read, have no use at all. One lookup reads a case table's field values into a map that the sync loop then throws away, which duplicates a similar helper. I want this cleared out so the sync path is easier to read and review. What the sync produces, and the tables it writes, must stay exactly the same.

In SyncManager, the dropbox loop calls dbHelper.getFieldValueMap for each dropbox id and ignores what it returns. That method runs a select of field_name and value from the quoted "c_" table and builds a map. It returns null when the table is empty, and it closes the cursor on both paths. Since no caller uses the result, the loop is effectively just querying. I plan to point the loop at getFieldValues and drop getFieldValueMap from the database class. Before I do, I need to check that getFieldValues takes the same dropbox id and reads the same table, so the per-dropbox calls still touch the same data.

The rest of the work is removing allocations that are dead on arrival. The clearest cases are clientIdNameList, which gets a new HashMap right before it is reassigned from getClientIdNameMap. The same is true of dynamicArray, set to a new JSONArray and then to obj.getJSONArray("case"), and of inputStream, which is declared and then assigned in a separate statement. Each of these becomes a single declaration with its real initialiser. The same pattern exists in the database manager, the case manager, the case list activity and the background service. I'm folding those too, along with unused fields such as counter and pendingName and dead locals such as fl_tree and new_list. I'm also renaming vague names like swollen and treated to emptyTables.

One edge case needs care. clientIds and dropboxIds are not local variables in this method. Right now they are set to an empty list before being assigned from sortedKeys and getDropboxIds. If either of those calls throws, the method jumps to its catch, and today the field is left empty. Without the pre-assignment, it keeps whatever value it held before. I still need to check whether anything reads those fields after a failed sync. That matters most if sync runs more than once on the same instance. In the template-parsing loop, tempList is cleared after every case and never read anywhere, so deleting it changes nothing. Dropping the parentheses around object.getString("value") is purely cosmetic.

The comments about ordering stay as they are. The table scan follows the string order of the ids. A date is keyed by the last template_id that was read, and a case with no case_id overwrites the previous entry. I'm not touching any of those behaviours here. This pass is about noise, not semantics.

A test should run a sync with known client, dropbox and case JSON and assert the following. First, clientIds and dropboxIds come out in the same order as before. Second, the caseIdList map holds the same "id" and "bankname" entries, with the "tbl_tmp_" prefixes. Third, caseJsonArrays maps each case id to the same JSON array. Fourth, the template tables are created under the same names. It should also cover a dropbox whose case table is empty, to show that the per-dropbox field lookup still runs without error.